Each time the social campaign list is shown, a new Picasso image loader with its own OkHttp-backed downloader is built for that adapter. Opening the screen repeatedly piles up loaders and their memory caches instead of sharing one. Separately, recycled campaign rows sometimes show Facebook, Twitter or LinkedIn share sections, or "already shared" markers, left over from a previous row when the current campaign should show none of them. Images should load through a single shared loader, and every row should show only its own share state.

Right now the `picasso` field is built in its field initializer, so every new adapter calls `Picasso.Builder` with a fresh `OkHttp3Downloader` over `MyUtility.imageClient()`. Each of those instances probably keeps its own memory cache and dispatcher, so recreating the fragment or adapter keeps creating more. I want one instance reused by all of these adapters. I'll keep a private static field, build it lazily the first time an adapter is constructed, and assign it to the existing instance field `picasso` so the bind code that uses `picasso` stays as it is. I'm not switching to `Picasso.setSingletonInstance`, because that would change the global singleton for the whole app, which other code may already set or depend on. The lazy null check isn't synchronized. That is acceptable because adapters are built on the main thread. The field comment needs rewording so it says the instance is shared across adapters.

The second problem is in `onBindViewHolder`. The Facebook, Twitter and LinkedIn layouts and the `hasShared*` indicators only have their visibility set inside the branch taken when the campaign has share data. When that branch is skipped, a recycled holder keeps whatever a previous campaign left visible. I'll add an else that hides all three layouts and the three `hasSharedFacebook`/`hasSharedTwitter`/`hasSharedlinkedin` views, so every bind sets their state.

A test should bind a campaign with share options, then rebind the same holder with a campaign that fails that condition, and check that all six views are GONE. A second check: two adapters constructed one after the other should hold the same `picasso` reference.